Deep links currently accept the look's guid query parameter in any letter case, on every kind of link. Only shared-look links are supposed to carry it as lower-case "guid"; every other link family uses "Guid". Because the match is loose, links with an oddly cased parameter are treated as looks when they shouldn't be. Each link family should read only the spelling it defines.

Right now both places in ActionUrlHelper that read the look guid go through queryIgnoreCase. That helper walks getQueryParameterNames, takes the first key that equals the name ignoring case and has a non-empty value, and skips empty ones to keep looking. The result is that any casing of the parameter on any host ends up as the "Guid" extra with "Type" set to "Look", whenever no SkuGuid is present. That tolerance was only meant for shared looks, which write "guid". The helper doesn't know which host it is serving, so it widened the rule for every link.

I'll drop the helper and use plain getQueryParameter with the exact name. In the library-picker path, "Guid" is the only name. In the second path, I choose "guid" when the host equals HOST_ACTION_GET_SHARE_LOOK and "Guid" otherwise, with a short comment explaining the exception. I still need to check that host is in scope there and compared the way the rest of the method compares it. A shared-look link that writes "Guid" will no longer be read as a look, and that is intended. The SkuGuid precedence stays as it is. Tests should cover three cases: a shared-look link with lower-case guid still opens the look; a non-shared link with lower-case guid gets no Guid extra; a non-shared link with "Guid" still does.